The rune desk's cost gauge tells a different story from the actual cast. It takes the draft spell's base cost and applies only the caster's progress discount, so it ignores where the desk stands. A cold or otherwise unusual place changes what a cast really spends, but the read-off stays the same. The desk should show what the drafted spell would cost at the desk's own place right now, so players can trust the number while they compose.

At the moment castCost() returns spell().baseCost() * discount() when a form is present, and 0 otherwise. discount() is one minus the CasterProgress discount for the player. Nothing in that number depends on the environment. The cast path probably prices through SpellPrice, which takes the player, the spell and a Place, so the gauge and the real cost drift apart whenever the place is not standard. I could add more factors to the formula inline. That would copy pricing logic into the screen and would fall out of step again later. I'd rather ask SpellPrice.of(player, spell, place).estimate() directly, so the desk shows exactly what a cast would spend. I am assuming SpellPrice already covers the caster discount; that needs a check so it isn't applied twice or dropped. The zero-without-a-form case stays the same.

The screen needs the desk's place, and it has no world context of its own. I'll read it from a client-side holder, MagicMoments.deskPlace(), filled from the desk payload. That side, meaning the payload handling and the setter, changes elsewhere. It should fall back to Place.STANDARD when unset. While I'm in the file, the school field is only written, never read, so I'll remove it. showing() still rebuilds PALETTE. A test should set a cold place and confirm its estimate differs from the standard one. It should then draft BOLT and KINDLE, draw the foreground, find the place-specific cost text, and reset the place afterwards.